The `SongFetcher` URL-lookup parser is named as if it returned songs, but it actually returns download URLs. Its local handler variable is also named after cities. Other classes share similar copy-paste names. The names should say what they do, so readers and callers are not misled.

`SongFetcher.parseSongList` builds a namespace-aware SAX parser and runs an `UrlXmlHandler` over the input. It returns `getUrls()`, a list of URLs, not songs. Its local is called `cityXmlHandler`, which is probably left over from some earlier XML-parsing code. The same leftover name appears in the music-list parsers in `Search` and `MusicList2`. Renaming the method to `parseUrlList` and the local to `xmlHandler` makes the intent clear. The parsing logic itself stays the same.

The method is public static, so every caller has to follow the rename. `SearchThread` calls it when resolving a lookup URL, and `SongsTest` exercises it. I'll rename the locals in `Search` and `MusicList2` in the same pass and look for any other call sites across the project. The existing test that feeds a two-`<url>` result and asserts one URL should keep passing unchanged. It needs only the new method name, which confirms that behaviour is preserved.